Many list view models bind their RecyclerView items with a hard-coded numeric variable id of 3 for the item layouts' viewModel variable. The item bindings should refer to that variable symbolically, so they keep working when the generated ids shift as layouts and variables change.

JxyyViewModel builds mItemBinding with ItemBinding.of(3, R.layout.home_ymzx_channel_jxyy_item). The 3 is meant to be the data-binding variable id for viewModel, but those ids come from the generated BR class, and their values are probably assigned from the set of variable names across the project. Adding or renaming a variable in any layout can renumber them. The literal 3 would then silently point at a different variable or none, and items would render unbound with no compile error. Using BR.viewModel lets the compiler track the real id.

The same literal appears in many sibling view models: ClubViewModel, WuliuViewModel, SMSHMerchGoodsViewModel, XmhItemViewModel and others. I'll fix them all the same way and add the com.aldelin.xmyt.BR import to each. I should grep for any remaining ItemBinding.of(3 calls. A test, or a smoke check, should confirm that each item layout's bound variable receives the item view model.